Calling setExpand to expand or collapse an ExpandableLayout doesn't re-lay it out properly. The text keeps its old height and the expand/collapse control can end up in the wrong state until setText is called again. Toggling programmatically should behave the same as setting new text.

In onMeasure, when needMeasure is false it just calls super.onMeasure and returns. Otherwise it clears needMeasure and does a two-step measurement. It first measures the text with expandCollapseText set to GONE to see whether it exceeds max lines. Going by the comment, only setText currently sets needMeasure. setExpand flips collapsed, swaps the label text and icon, and clears the animation. Because the flag stays false, the next measure pass skips the logic that applies the collapsed or expanded line limit and shows or hides the toggle. The layout therefore keeps whatever state the last full pass left.

The simplest fix is to set needMeasure to true in setExpand. That routes the toggle through the same path setText uses, and I won't copy the measurement logic into setExpand. I'll also update the comment so it names both setters. A test should call setExpand(false) and then setExpand(true) on long text without calling setText, and check that the measured height changes each time.